Some adapters build their name options through short names that TypedHolder2 does not accept, bmc.s(names) and r6d.n0(names), so that code cannot compile or link. TypedHolder2 should answer to those names too and give the same Options.of(names) result as fromStrings.

Today TypedHolder2's companion exposes fromStrings and of, plus the short aliases u and m. Each takes a vararg of strings and hands off to fromStrings, and the class KDoc lists which short names it answers to. Code in the other dialects, the same one that calls f()/A()/G0(options) on JsonReader2, reaches this factory as s(...) and n0(...). Neither name exists, so those callers fail.

I will add s and n0 the same way u and m are written: @JvmStatic vararg functions that delegate to fromStrings(*strings). The @JvmStatic matters because Java callers, or callers using a static shape, need a real static method. Keeping every alias as a one-line delegate means fromStrings stays the only place in TypedHolder2 that builds an Options. I will also update the KDoc so it names all four short forms. A test should check that s and n0 give the same name order as fromStrings for the same strings, including an empty argument list, and that both can be called as statics.